The ride bottom-sheet views find their child views through a helper with an unclear name, `o0.c_2.p`, and some views use a separate in-house lookup helper instead. This makes the binding code hard to read and leaves two ways of doing the same thing. All of these views should use the standard AndroidX child lookup. Behaviour must stay the same: if a child is missing, the error still names the first one absent.

In `RideFeesView` the constructor inflates the layout and adds it. It then looks up five children one after another: icon, service_fees, title, title_total and total. Before each lookup it updates `id`, so when a lookup returns null, the exception reports the first missing view. The binding is assigned only if all five are found. Every lookup goes through `o0.c_2.p(view, id)`. That name says nothing, and other views do the same job with a `ViewLookup.findChild` helper. I want one well-known call everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a view and an id and returns the child or null. That means the null checks, the nesting and the order of the `id` updates can all stay as they are.

I could wrap the old helper behind a clearer name, but that would only add a third indirection. It's better to rely on the library the binding classes already target. Here I write the fully qualified name so the imports stay as they are, matching `RideCarView` and `BottomSheetNotesView`. `TollwaysView` and `RideReceiptView` import `ViewBindings` instead, where they also drop their `ViewLookup` import. The project probably needs the viewbinding dependency on the classpath, and I should check that. A test should inflate the layout with one child removed at a time and assert that the reported id is the first missing one in the order icon, service_fees, title, title_total, total.